The generated view-binding code for the login screen looks up and casts its views through helper calls with unclear one-letter names, `Utils.a` and `Utils.b`. `Utils.a` is also overloaded, so it is hard to tell whether a call only finds a view or also checks its type. Neighbouring binding classes use equally opaque names, and that makes them hard to read, review or match against the binding library's documented helpers. The login binding should use the library's descriptive helper names while binding exactly the same views and wiring the same listeners as it does today.

Today the `LoginFragment_ViewBinding` constructor uses two helpers with unclear names. One form of `Utils.a` takes a source view, an id, a description string and a class, and directly gives a typed field such as `mToolbar`, `ivAccount` or `mGradientTabLayout`. A second form of `Utils.a` takes only the source, id and description and returns a plain `View`. `Utils.b` then casts that `View` to the field type. The two-step form is used wherever a view is both a field and a listener target, for example `edtEmail`, `ivEye` and `mLoginBtn`, so the raw view can also be kept in fields like `emailView` and `loginBtnView` for unbinding.

Nothing is broken at runtime. The problem is readability and consistency. Because one name covers two different operations, a reader has to count arguments to know whether a type check happens. The other binding classes in this change move to the descriptive names at the same time, so leaving the login binding on the old names would leave the codebase split.

The mapping follows the call shapes. The four-argument `Utils.a` that takes a class becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`. `Utils.b` becomes `castView`. I am keeping the two-step find-then-cast for listener views rather than folding them into `findRequiredViewAsType`, because the untyped `View` is what gets stored in `emailView`, `passwordView`, `eyeView`, `backView`, `troubleView` and `registerView` and what receives the listener. Collapsing the two steps would change how unbind gets those references. Ids, description strings and field assignments stay exactly as they are, so any error text about a missing or wrongly typed view reads the same.

The riskiest part is the overload, because a three-argument call must not be mapped to the typed lookup. I'll check each call by argument count, not by name. `swTouchID` stays a field-only binding, since `LoginFragment` attaches its checked-change listener in `setupTouchIdSwitch`. The email and password focus listeners are plain `View.OnFocusChangeListener` instances and both still call `focusChangeEditText`.

Other things need a look. In the other binding classes the overridden click method is being renamed too, and in `EmiratesIdFragment_ViewBinding` the base type as well: `a_2` becomes `DebouncingOnClickListener` and `a` becomes `doClick`. The click listeners here already extend `DebouncingOnClickListener`, but I still need to check which method name they override in this file and that it matches the base class. The imports for `Utils` and `DebouncingOnClickListener` also need checking so they resolve to the right package. Any other binding classes still on the one-letter helpers should probably move at the same time.

A test should inflate the login layout, bind it, and assert that every field, from `mToolbar` through `mGradientTabLayout`, is non-null and of the declared type. It should fire a focus change on both edit texts and a click on each click target to confirm the matching fragment method runs. It should also unbind to confirm that the stored view references are cleared without error.